In the layout tests, two tests set up the same scene line for line: they initialise MobileCore against a test server, wait for the stickee to be ready, build an activity whose content is a 100 px high view with id 42, and ask for the stickee to be placed below that view before it is laid out. The duplication makes the tests harder to read and means any change to the scene has to be made twice, which invites drift. I want that shared setup written once and reused by both tests, with no change to what either test checks.

Right now handleWaitsForTheAnchorsLayoutAndSitsBelowIt and positionSetWhileWaitingForTheAnchorsLayoutWins each open with the same block. It calls MobileCore.init with LibraryHarness.server(null), waits on MobileCore.isStickeeReady, builds a Robolectric activity, creates an anchor View with id 42 at MATCH_PARENT by 100, sets it as the content view, and calls setStickeezPositionBelowView(activity, 42). After that the two tests go their own way. The second one overrides the position with BOTTOM_RIGHT before showing, and the first one measures the anchor's location.

I'll pull the common part into a private static helper that returns the Activity, with a short doc comment describing the scene: a ready unit placed below a 100 px anchor (id 42) that is not laid out yet. I return only the activity, not the anchor as well, so the helper has a single return value. The first test still needs the anchor for getLocationInWindow, so it looks the anchor up with activity.findViewById(42) after showing and idling. That lookup happens after the layout has been waited for, which doesn't matter since it is the same view instance. The second test never touches the anchor, so it just takes the activity.

The helper also carries a throws Exception clause because the await call can throw. The helper's order must stay the same as before: init, then the ready wait, then the activity, content view and below-view request. This matters most for the second test, where setStickeezPosition has to come after the below-view request so it still checks that a later position wins. Since no production code changes, the two existing tests keep pinning down the same behaviour. They only need to pass as before.